Activities across the patient app look up their views through an in-house helper class in the zj.health.patient package instead of the ButterKnife library's own static lookup. This leaves two ways of doing the same thing and ties every screen to a project-local helper. Activities such as the tool list screen, the self-test tools, the hospital view and the treatment card check should use ButterKnife for view lookup directly, with no change in what any screen shows or does.

Right now ToolListActivity's onCreate sets up the header and then calls BK.findById once for each of the eight tool icons, from iv_tool_bmi through iv_tool_whr, attaching the activity itself as the click listener. The sibling activities (BMI, childbirth, fatty liver, hepatitis B, smoke, WHR, hospital view, treatment card check) do the same through BK. BK probably just wraps ButterKnife.findById, so the local class adds an import and an indirection without adding anything. It is cleaner to call ButterKnife.findById(this, id) directly and import butterknife.ButterKnife in place of zj.health.patient.BK. I am not moving to @InjectView field injection, because that would change how fields are declared and when they get bound. A one-for-one call swap keeps the behaviour the same.

The one thing to check is that ButterKnife.findById returns a generic type inferred from the assignment, the same as BK. Typed assignments like RadioButton, EditText and the WheelDatePicker should then still compile without casts, and the chained setOnClickListener calls still resolve on View. Every other file that imports BK needs the same treatment, and I need to confirm nothing is left referencing it before the helper can go. A quick check on each screen that tapping each icon or submit button still starts the expected behaviour should be enough to pin this down.